In the consent message builder in UiHelper, the three link texts are held in locals called link1, link2 and link3. Nothing ties each name to the page its click handler opens, so a reader has to match numbers against the string resources and URLs. This makes it easy to attach the wrong link to the wrong handler when the message or the resources are edited. The names should say which document each link opens. Behaviour must stay exactly as it is.

The method reads drateno_string_uc_msg into a SpannableStringBuilder. It then loads three link strings from RR.stringTo, trims each one, and hands each to addClickableLink with a View.OnClickListener. Those listeners open, in order, WebUrls.getTermsUrl, WebUrls.getChildPrivacyUrl and WebUrls.getPrivacyUrl through Yodo1GameUtils.openWebPage. The only pairing between resource key, local and URL comes from the order of the statements, because the locals are just numbered. I'm renaming them to termsLink, childPrivacyLink and privacyLink, after the resource keys drateno_string_protocol_term, drateno_string_protocol_childprivacy and drateno_string_protocol_privacy. That way a mismatch with the URL getter in the same call is visible at a glance.

I could also pull the three calls into a loop over a table of key and URL pairs. That would change the structure more than a readability fix needs, and the anonymous listeners are already short, so plain renames are enough. The locals are final and are used only as arguments to addClickableLink within this method, so no other place needs updating. The trim calls and the comment explaining them stay as they are. No behaviour changes, so there is no new test to write. Any existing check that the three spans open the terms, child privacy and privacy URLs should still pass unchanged.